Login error handling sometimes leaves the caller with no callback at all. On a 422 response, if the error body is missing or cannot be parsed, onFailure is never invoked. On a 403, any error other than "Community user has not set up an account yet" is silently dropped, and an unreadable body is swallowed too. Every failed login should reach the caller through onFailure, so the UI never hangs waiting for a result.

In the 422 branch of LoginCallback, onFailure(-1, null, exceptionProcessInformation) sits inside the try, right after the body is parsed. A null errorBody422, or an IOException from readValue, skips it entirely. The existing comment even says so. In the 403 branch, when the body parses but the error text does not contain the "not set up an account" phrase, nothing is called. The catch block ignores IOException, so a bad body also ends silently. Only the null-body case calls onFailure.

For 422, I move the onFailure call out of the try and the null check, so it always fires once. The parsed ResponseError is attached only when it is readable. I prefer this to duplicating the call in the catch and in an else, because there is a single exit point and no risk of calling it twice. For 403 the paths differ more. The recognised error goes to userIsNotRegistered, and any other parsed error sets exceptionForbidden's message to error.getError() so the server's text is shown. An IOException falls back to the same "Invalid username or password" message the null-body path uses. I update both comments to describe the new behaviour.

Tests should check that a 422 with no body, and one with an unparseable body, each call onFailure exactly once. A 422 with a valid body should call it with the ResponseError set. For 403, an unknown error should reach onFailure with the server message, and a bad body should give the fallback message. The registration error should still only call userIsNotRegistered.